This is a small readability cleanup in the payroll processing class, with no change in behavior. The Sunday rest-shift assignment carries a redundant cast. The method that picks up type 'S' employee adjustments names its query variable as if it were a loan query, which misleads anyone reading or changing that code. The wanted result is code that reads accurately and does exactly what it does today.

When a payroll date falls on a Sunday, the code looks up the "REST" Shift with entityManager.find(Shift.class, "REST"), casts it to Shift, and marks the payroll as rest. The generic find already returns the requested class, so the cast adds nothing and I can drop it. Farther down, the query selects Employeeadjustment rows where the adjustment type is 'S', amount exceeds paid, and periodStart equals Variables.getCurrentPeriod(). Its comment says it picks adjustments, yet the variable is called loanQuery. That name was probably copied from a loan-handling method, and it suggests the wrong entity.

I am renaming the variable to adjustmentQuery rather than extracting a shared query helper, because that would be a larger change than a naming fix calls for. The JPQL string, the parameter values and the use of getResultList all stay the same. The rename is local to the method, so nothing else needs to change. Existing tests that check the Sunday rest flag and the amounts deducted for type 'S' adjustments should pass as they do now.